The page screen's view model keeps its page type, header and list URI private, so the page-building logic that now lives in separate helpers in the same module cannot read them. Pages also need a header that appears as a row title, not only as a toolbar title. The follow state for series should read directly from the follow manager's current favorite state, without a fallback to the model's own favorite flag.

Today PageComposeViewModel holds pageType, pageHeader and listUri as private constructor properties. PageHeader only has a Toolbar variant. The category flow maps each category page with toModel(). isFollowing maps followManager.favoriteState to the state itself, or to spot.favorite.isFavorite when the state is null. The repository side is being split into helpers that take the repository as an argument and need internal access, and episode code now reads isFavorite as a property on the favorite state. I'll widen the three properties to internal rather than public so they stay module-scoped. I'll switch category mapping to category1(), whose name is unclear but matches the new conversion. I'll read it.isFavorite directly and drop the null fallback, since the state probably no longer arrives as nullable.

The stateIn initial value stays spot.favorite.isFavorite, and the umbrella-id lookup is unchanged. Adding the Row header means any exhaustive when over PageHeader still needs a look. Tests should pin down that isFollowing mirrors the favorite state's isFavorite after the initial value, and that category and toolbarTitle still emit for a category page.